The button that moves the player on after a clue is solved is exposed as getCheck/setCheck, and the input handler holds it in a field called cheat, yet the field it wraps is next. The names should say what the button does, so that code and tests read clearly.

Right now the world's accessor getCheck returns the field next, and setCheck assigns its parameter check to next. InputHandler keeps the same button in a field named cheat. The ENDCLUE branch there, along with its comment, talks about a "cheat button" even though the button only saves progress, prepares the next clue, closes the congratulation message and counts one toward getAdcount(), and only while getActiveclue() is true. GameRenderer draws it through getCheck as well. Nothing behaves wrongly. The three names for one object just make the code misleading to read.

I'm renaming the accessors to getNext/setNext and the setter's parameter to next, and the InputHandler field and its comment to next. Renaming the field to check instead would keep the mismatch, so I'm not doing that. Every caller has to move together or the build breaks: the renderer, the handler's constructor and its touch-down and touch-up code, and both ClueTest cases that tap the button. Those tests already cover the behaviour. After the tap they expect RUNNING with the answer "house", or READY once level 7 is finished. They should keep passing without any change to their assertions.